TapListener takes its tap callback as an opaque, unclearly named type (p_2) and calls it through an equally unclear method (h). Callers cannot pass an ordinary two-argument Kotlin lambda. It should take a standard two-argument function and report the tap coordinates to it.

Right now TapListener stores an M3.p_2 and, on lift, calls listener.h(downX, downY) when isWithinSlop holds for the down and up positions. That type and its method name say nothing, and they tie every caller to it. Other code is already moving to kotlin.jvm.functions.Function2. Func2 now extends Function2<Object, Object, Object> and no longer declares its own apply method. So the simplest fix is to have the field and constructor take Function2 and call invoke. I keep the raw Function2 type instead of a parameterized one. That keeps the change small, and probably lets Func2 implementations be passed in directly.

The tap rule itself does not change. touchSlop is 6dp in pixels, and the callback gets the down position, not the lift position. Passing floats to invoke boxes them into Float objects, so callers have to expect Float arguments. Every place that builds a TapListener still needs a look to confirm it passes a Function2. A test should check that a down followed by an up within slop invokes the callback once with the down coordinates, and that an up beyond slop does not invoke it.